The key-loading provider that implements SecurityServiceProvider is hard to read. Its two key fields have terse abbreviations (puk, prk), and both init overloads take parameters named file/file1 and inputStream/inputStream1. Nothing says which argument is the certificate and which is the PKCS12 key store, so callers can easily swap them. The password local in initPrivateKey is also abbreviated. I want descriptive names throughout, so the argument order and the role of each key are obvious from the code alone. Behaviour must stay exactly the same.

The class holds a PublicKey in puk and a PrivateKey in prk. encryptWithRSA passes puk to CryptoUtil.encryptRSA, and decryptWithRSA passes prk to CryptoUtil.decryptRSA. Both init overloads route their first argument to initPublicKey and their second to initPrivateKey. The InputStream version wraps any failure in IllegalArgumentException. initPublicKey reads an X.509 certificate through CertificateFactory and keeps its public key. initPrivateKey loads a PKCS12 KeyStore and pulls the key under the alias "tmp_cloud_push". The ordering rule, certificate first and key store second, is only implied by which helper each argument reaches. With names like file and file1 a reader has to trace the calls to learn it.

The fix is purely naming. I rename puk and prk to publicKey and privateKey. I name the init parameters certificate and keyStore in both overloads, since that is what each one carries. I rename the psw local to password. I am not adding wrapper types, parameter objects or new methods to make the order hard to get wrong. That would change the SecurityServiceProvider contract and touch every caller. Clear parameter names fix the readability problem without that cost. In Java, parameter names are not part of a method's signature, so the overrides stay valid. The interface's own parameter names are worth a look to keep them consistent, but they do not have to match.

The fields are private, so no other class can refer to them directly. A reflective lookup by field name elsewhere in the project would break, and it is probably not there, but I will search for the old names to be sure. Every use of the fields and parameters has to be updated together: the two RSA methods, the two init bodies, and the assignments at the end of initPrivateKey and initPublicKey. A missed one would fail to compile rather than fail quietly. The alias, the key store type, the certificate type and the exception wrapping all stay as they are.

Nothing observable changes, so tests should confirm that. A round trip is the best check. Initialise the provider with a matching certificate and key store, encrypt a byte array with encryptWithRSA, decrypt it with decryptWithRSA, and compare. That shows each field is still filled from the right source. A second test should feed the InputStream overload a malformed certificate stream and check that IllegalArgumentException still comes out.